The edit-post-tags screen stays open with an empty tag list when the current tags can't be loaded, either because there is no connection or because the fetch fails. If the user then saves, the post's stored tags are silently wiped. The screen should tell the user and close, without allowing a save.

Right now, with no connection, onCreate shows the "No intenet connection" toast but keeps the activity open. When GetAllTags runs, getStatus starts as "" and stays that way if the response code isn't 200 or parsing throws. onPostExecute cancels the progress dialog and then adds no tags. Either way the user sees an empty editor. Saving from there would replace the tags on the server with whatever is on screen, so tags that never loaded get overwritten. I'll finish() right after the no-connection toast. In onPostExecute, after the dialog is cancelled, I'll check for an empty getStatus, show "Something went wrong" and finish(). Closing is better than showing a retry or disabling save, since there is nothing trustworthy to edit. The getStatus() != null branch that follows still runs after finish(), and that probably needs a look.

The test should point the base URL at an unreachable port, build the activity, and wait until the dialog is no longer showing. It then asserts the "Something went wrong" toast and that the activity is finishing.